Activities that extend the company base activity wire up and reach their presenter in different ways. Some use attachPresenter, some use setPresenter, and all read it back through getPresenter(). Each activity should instead set and read its presenter through one plain Kotlin `presenter` property, so that presenter handling looks the same everywhere and is easier to follow.

Right now BranchPickerByMapActivity calls attachPresenter(BranchPickerPresenterImpl(this)) in initViews. openSearchPage then reaches it through getPresenter()?.loadRentalBranches. Other activities do the same thing with setPresenter or attachPresenter. The base activity probably exposes a nullable `presenter` property whose accessors those Java-style methods wrap, or it is being changed to do so. I'll check its declaration before switching callers. I want every activity to assign `presenter = ...` and call `presenter?.` directly. That is idiomatic Kotlin and removes two spellings of the same operation.

The null-safe call still matters. openSearchPage only loads branches when currentLocation is set. The presenter is assigned in initViews, so a call before that point must still be a no-op and not a crash. I also need to confirm that attachPresenter did nothing beyond a plain assignment, such as lifecycle binding. If it did, that side effect has to move into the property setter. The other activities, including RentalStationPresenter and ActivityCallback users, get the same treatment. A test should confirm that loadRentalBranches still reaches the presenter with the google coordinates and the same flags.